The task-loading callables refer to Room, Sentry and collection types under short, unclear names such as androidx.room.v_2, g5.b_2, p0.f_2, io.sentry.k0_2 and io.sentry.w3_2. Their methods have single-letter names too, like a, h, e and s. These names probably do not match the public APIs the project depends on. The code is hard to read, and likely won't build or link against the real libraries. LoadPvzTaskCallable and its sibling loaders should use the libraries' real public types and method names. Their behaviour should stay exactly the same: same query, same transaction, same tracing span and same result mapping.

LoadPvzTaskCallable.call works like this today. It reads the current tracing span through io.sentry.a2_2.c(). If that span exists, it starts a child with s("db", "ru.renlero.flex.common.data.db.TasksDao"). It then opens a transaction on dao.__db and runs the statement through g5.b_2.b(database, statement, true). It reads columns by fixed positions 0 to 16 and builds three p0.f_2 maps for memos, postings and tare boxes, keyed by task id. On success it calls setTransactionSuccessful and marks the span with a(w3_2.OK). On an exception it calls a(w3_2.INTERNAL_ERROR) and h(exception), then rethrows. The finally block always calls endTransaction, then e() on the span.

The logic is fine. The problem is the names. None of them can be resolved or understood without guessing. I read each one from how it is used. The constructor field type v_2 is the query object passed to the cursor helper, so it is RoomSQLiteQuery. The database t_2 is RoomDatabase. The cursor helper taking the database, query and a boolean is DBUtil.query. The maps are LongSparseArray. On the Sentry side, k0_2 is ISpan and a2_2.c() is Sentry.getSpan(). s is startChild, a is setStatus and h is setThrowable. e is the no-argument finish, and w3_2 is SpanStatus.

I could add small local classes under the unclear names that delegate to the real APIs. That would keep every call site untouched. But it keeps the unreadable names and adds a layer with no purpose. So I switch each reference directly to the real type and method. In this file I keep the fully-qualified names inline rather than adding imports. That makes each line a one-for-one swap and keeps the call path visibly unchanged. TaskListQuery imports the types, which is fine there.

The ordering has to stay exactly as it is. In this file the span gets its status inside the try before the return, and is finished with the plain finish() in the finally after endTransaction. That is different from RejectReasonsLoadCallable and EditTaskStateQuery. There the old l(OK) on the success path maps to finish(SpanStatus.OK), and the error path uses the plain finish(). I must not merge those two forms. The third argument to the query helper stays true here, as today, while the simpler loaders pass false. The null checks on _span stay, because getSpan() returns null when no span is current. The positional column indices and the one-list-per-distinct-id behaviour of the maps are untouched.

The same renaming has to happen in the sibling loaders. QuantityLoadCallable also needs its empty-result message to use statement.getSql() in place of a(). TaskListQuery needs its imports swapped, including CursorUtil for the helper imported as g5.a_2. Other files in the DAO layer probably use the same names, such as the DAO implementations that build these callables with a statement. I still need to search for any remaining references to v_2, t_2, b_2, f_2 or the io.sentry short names. Any leftover would break the build.

A test should open an in-memory Room database and insert a PVZ task with a few memos, postings and tare boxes. Running the callable should return the task with all three relationships filled in. It should also check that no transaction is left open afterwards. With a Sentry span active, the child span should end with OK on success. On a forced failure, such as a broken statement, it should end with INTERNAL_ERROR and the throwable attached, and the exception should still reach the caller. With no active span, the call should succeed without touching Sentry.